Device-parameter queries in the settings fragments go through a scatter of helpers. The Range and Get paths in RalriNexFragment use two different ones, and one of them is a call with an unclear name. Every query should go through one clearly named entry point, so the code is readable and behaves the same everywhere.

Today RalriNexFragment sends two requests. The Range request goes through queryDeviceParam from app.request, with an empty ArrayList<Unit> as a third argument. The Get request calls androidx.appcompat.graphics.drawable.a_2.c with only the device id and the path. Both calls come after SingletonHolder.instance and each feeds a parser and mapper chain. Other fragments have the same split under different names (a_2.c, RequestBuilder.create, DeviceRequests.request, SettingRequest.post), so nobody can tell at a glance that these are the same operation. I want one helper, requestDeviceParam in a common package. It needs a two-argument form for Get and a form that takes a list for Range. I could make every caller use queryDeviceParam instead, but that name sits in one module's request package, and the unclear a_2.c name should not spread further.

In this file that means swapping the import and both call sites. The arguments and the map chains stay as they are. The other fragments change the same way. Before removing the old helpers I still need to check whether anything else uses them. A test should pin down that the Range call still passes its empty list and that both paths still produce the same parsed Resource.